Composable lambdas such as ButtonContent return D4.B_2.a as their "no value" result, and the same pattern appears in many other screens. That alias is unclear to anyone reading the code. These lambdas should return the standard Kotlin Unit value directly, so every callback reads the same way and the return type is obvious.

ButtonContent implements Q4.f_2 and has two variants. One renders "Allow location access" and the other renders "Open app settings". Each one skips the label when the masked flags (value & 17) equal 16 and composer.y() is true: it calls M() and returns early. Every exit returns B_2.a, imported from D4. I want each of those returns to yield kotlin.Unit.INSTANCE, and the D4.B_2 import has to go in favour of kotlin.Unit. The control flow, the G3.b arguments and the skip rule all stay exactly as they are.

I could keep B_2.a and just rename it. That would keep a project-local alias alive, though, and the point here is to depend on the real Unit. For consistency the same swap has to happen everywhere D4.B_2.a is used: FlightScreenContent, ResidualsCanvas, ActionRunner's local unit variable, ScreenLambda and the rest. Callers that compare the result against B_2 probably need checking. A test should confirm that both variants, and both the skip and the render paths, return Unit.INSTANCE.